In `respInvite` of `GreenFragment`, the local holding `resp.room.id` is called `groupId`. That misleads readers into thinking it is a separate group identifier. It should carry a name that says it is the room's id, with no change in behaviour, so the invite-handling code reads truthfully.

`respInvite` takes `resp.room` and stores `room.id` in a local named `groupId`. It then passes that value to `dbyViewModel.join` in two places. One is the `GroupCall` branch, before the 3-second delay. The other is further down, after the `busyAddMemberView` logging loop, probably in a callback that captures the same local. Nothing derives a group id here; the value is just the room's id. The name is a leftover that suggests a distinct concept and could lead someone to swap in a real group identifier later. I'll rename it to `roomId` to match its source and leave the value and every call unchanged.

I must update both `join` call sites together. If the later one sits in a closure, it still resolves to the renamed local. Before renaming, I should check that no other `roomId` already exists in that scope, such as a fragment property or lambda parameter, so I don't shadow it. This is a pure rename, so a test only needs to confirm that `join` still receives `room.id` on both paths.